The handler that reacts to returning activities (a picked item, a voice search, other result positions) still opens its screens through an older state-emitting call and older fragment factory names. These no longer line up with how the rest of the app opens screens. The handler should open the same screens, under the same conditions, through the app's current navigation entry point, so that these flows keep building and behave like the other screens.

Right now `ActivityResultHandler` builds a fragment for each outcome and hands it to `emitState`. The news screen comes from a `newInstance` extension imported from `app.news`, and the voice-search screen comes from `SearchResultFragment.newInstance`. Elsewhere, screens are opened with `navigate`. The home events code already creates the news screen with `NewsDetailFragment.newNewsDetailFragment`, and the deeplink code calls `gate.navigate(...)` on a `StateSink`. So I'll switch every branch here from `emitState` to `navigate`. I'll use `newNewsDetailFragment` for news and `newSearchFragment` for search results, and drop the `app.news.newInstance` import, which nothing here needs any more. The items and specials factories keep `newInstance`, and items keeps its `source = "Home"` argument. I still need to confirm that `newSearchFragment` exists on `SearchResultFragment` with a single query argument.

The guards stay exactly as they are. A missing or unknown `screenType` opens nothing. An empty or absent `EXTRA_RESULTS` list opens nothing, and only the first result is used. The fallback branch opens `ResultFragment` only on `RESULT_OK`, without reading the intent. A test should check these cases. Each known screen type should produce exactly one `navigate` call with the right fragment and id. The first speech result should reach the search fragment. An unknown type, an empty result list and a non-OK fallback should each trigger no navigation at all.